The set-alert screen no longer matches the rest of the code around it. The fragment holds a binding class named after a different screen, whose field names do not line up with the set-alert layout. The click handlers for the SMS and e-mail selectors call a view-model accessor the fragment does not offer. Several calls use names whose purpose is unclear. `onViewCreated` does not take the saved-state bundle. The screen should build and behave as before: a horizontal product-type list, a restored selection, currency, flag and max-rate display, and the SMS/e-mail choice.

Right now `SetAlertFragment` looks up each view by id and packs them all into an `AddPersonalBinding`. Every later use of the binding reads fields off that object, and so do the helper lambdas. The name is wrong for this screen. The lambdas that toggle the mobile and e-mail options read fields such as `layoutMobileOption`, `ivMobileRadio` and `tilEmail`. The fragment instead passes views called `llSelectMobileInside`, `ivMobileClickedStatus`, `tilEmailId` and so on. Those same lambdas already call `fragment.getHomeViewModel()`, but the fragment only exposes `getViewModel()`. The pieces probably do not fit together as things stand.

The plan is a binding class named for the layout, with one field per view named after its id, built through the same positional constructor. The argument list in `onViewCreated` can then stay as it is, with only the type swapped. I could keep the old class and rename its fields, but the name would still point at another screen. I also rename `getViewModel` to `getHomeViewModel`, because the lambdas already use that name and it says which shared view model this is. Every call site in the fragment moves with it: `onItemClick`, `onCurrencySelected`, `updateMaxRate` and the observer setup.

A few calls need attention. `onViewCreated(View)` lacks the `Bundle` parameter that the framework callback takes, so I add it. `new LinearLayoutManager(0)` has no context. I replace it with `new LinearLayoutManager(requireContext(), RecyclerView.HORIZONTAL, false)`. Orientation 0 is horizontal, so the product tabs still lie in a row. The `this.X()` call before it is unclear. I need to check that it does nothing the screen depends on before I drop it. The adapter selection is written straight to `selectedPosition` and then `d()` is called. I switch to `setSelectedPosition` and `notifyDataSetChanged()`, which means the adapter must offer that setter. The Glide request ends in `z(...)`, which becomes `into(...)`. The currency card's listener type becomes `ClickDispatcher`, still built with `(this, 2)`. Whatever dispatch that index selects needs a look so the card still opens the currency list.

Behaviour should not move. `selectedIndex` still has to stay within 0..2, or `types.get` throws. A currency ID of exactly 0 still falls back to the first entry of `currencyListForAlertPage`. The flag name is still lowercased with the default locale. `ALERT_TYPE` is still set to "1" before the selectors are wired. The observer on `rateAlertSaveLiveData` still uses the view lifecycle owner, so a rebuilt view does not stack observers. The root cast to `ConstraintLayout` and the `HomeActivity` cast keep their existing failure modes.

Outside this file, `MobileAlertTypeSelected` and `EmailAlertTypeSelected` must switch to the new binding type and its id-based field names. Every other class that imports `AddPersonalBinding` or `SwitchingCallback`, or calls `getViewModel()` on this fragment, needs the same treatment. The adapter needs its setter. I'll search the project for the old names before I delete anything.

A test should pin down a few things. The product list should be laid out horizontally. After the view is recreated, the adapter's selected position should equal `selectedIndex`. Picking items 0, 1 and 2 should show the currency, card and swift max rates. A currency with ID 0 should be replaced by the first list entry. Tapping the mobile option should show the mobile field, hide the e-mail field and clear the e-mail in both the request and the input.